Tapping like on a moment in the history list makes the like count jump by two instead of one, and after the item is rebound it drops back by one. The count should rise by exactly one, stay that way on rebind, and the like should register once.

In the click handler, when the user is logged in and `model.isVote()` is false, the code calls `presenter.vote`, then sets the model's vote flag and increments `voteCount`. Only afterwards does it compute the label value as `model.getVoteCount() + 1`. Because the model has already been bumped, the label shows the original count plus two. The nearby comment claims the model is not modified, which is wrong and probably explains how the double increment slipped in. A rebind then reads the model's count, which is one lower than what was shown.

I am keeping the model update, since it is what makes a rebind show the like and what makes a second tap fall through the `isVote()` check. I compute `voteCount` once from the untouched model, store that same value back into the model, and use it for the label, then fix the comment to match. The `> 99` cap still applies, so an original count of 99 shows "99+". A test should check that a count of N displays and stores N+1, that the vote flag is set, that a second tap does not call `presenter.vote` again, and that 99 renders as "99+".